Opening a knowledge point on the knowledge-point screen misbehaves. Tapping an item switches to the AR scene and closes the list straight away, before its package has arrived. If the download or the write to storage fails partway, the half-written zip is still unpacked and the scene is opened anyway. The screen's title and subtitle also show an entry picked from the size of a different list, so they can show the wrong item or fail outright. The AR scene should open only once its package is fully on disk, and the header should describe the first knowledge point.

In `KNActivity` the header texts are set from `lsKN.get(ls.size() - 1)`. That indexes `lsKN` by the size of `ls`, which is another list. If `ls` is longer than `lsKN`, this throws. If `ls` is shorter, it picks an arbitrary entry. The count shown in `mZys` already comes from `lsKN.size()`, so the header should come from `lsKN` too. I'll use `lsKN.get(0)`, the first knowledge point. This assumes `lsKN` is never empty at that point, just as the existing `get` call already does. I'd still check where the list is filled to be sure.

In the click handler, the branch for a knowledge point that can be opened starts an asynchronous request. Right after it, and without waiting, the handler writes `EnterType` and `SceneName` into the "Unity" prefs, starts `Ar`, calls `finish()` and ends the TalkingData page. So the scene opens before any file exists, and the activity the callback should report to is already finishing. The write-to-disk method has its own launch path in its `finally` block, so the handler's copy is redundant as well as early. I'll drop it and leave opening the scene to the code that runs after the download.

That `finally` block is the second fault. It unzips, sets the prefs, starts `Ar` and finishes on every path, including after the catch for a failed read or write. A failed download therefore still gets a truncated zip unpacked and the scene launched. Moving the launch into the `try` after `flush()` would also work. However, the streams are only closed in `finally`, and I want them closed before unzipping. So I'll keep the order and add a local `written` flag. It becomes true only after `outputStream.flush()` succeeds, and the unzip and launch run only when it is set. On failure the activity stays open. I should check whether the outer `IOException` catch and the callers tell the user anything when the method returns without launching. That behaviour is separate from this fix.

A test should pin down two things. First, with the network cut off (the shared test helpers can now point the proxy at a closed port), tapping a knowledge point must not start `Ar`, must not finish `KNActivity`, and must not change `SceneName`. Second, when the stub server serves a complete package, `Ar` starts with `SceneName` set to that file name and `EnterType` set to "Scene". A further check can confirm that the title and subtitle show the name and remark of `lsKN`'s first entry, including when `ls` has a different length.